The QR parameters wrapper is typed against a native settings class called `bh` and reaches it through single-letter accessors such as `a()`, `b()` and `i()`. Nobody can tell from reading the wrapper which native property a call touches. Because `a(...)` is overloaded across int, float and several enum types, a wrong argument type can quietly hit the wrong setter. The wrapper should bind to the descriptively named QR settings class in the generation library instead, keeping every public getter and setter and its exact behaviour unchanged. The Data Matrix and PDF417 wrappers need the same treatment.

`MwQrParameters` extends `MwJavaWrapper<bh>` and forwards every call to the native object through letters. `a()` feeds `getQrECIEncoding`. `b()`, `c()`, `d()` and `e()` return the encode mode, encode type, error level and version. `f()` and `g()` return the micro and rect-micro versions, and `h()` the aspect ratio. `init()` builds the structured-append wrapper from `i()`. Every setter goes through an overload of `a`: `setQrECIEncoding` passes an int, `setAspectRatio` passes a float, and the enum setters pass their enum constant. The only thing that separates `setQrECIEncoding` from `setAspectRatio` at the call site is the static type of `value`. That is easy to break without any compiler warning, and a reviewer can't check it by eye.

The generation library exposes the same settings as `QrEncodeOptions`, with named accessors. I'm retyping the wrapper and its constructor to that class and swapping each letter call for its named counterpart: `getEncodeMode`/`setEncodeMode`, `getEncodeType`/`setEncodeType`, `getErrorLevel`/`setErrorLevel`, `getVersion`/`setVersion`, `getMicroVersion`/`setMicroVersion`, `getRectMicroVersion`/`setRectMicroVersion`, `getAspectRatio`/`setAspectRatio` and `getStructuredAppend`. The old `a()`/`a(int)` pair corresponds to `getQuietZone`/`setQuietZone`. That name doesn't obviously describe ECI encoding, so I want to confirm the mapping before I trust it. I'm not renaming the wrapper's own methods, because callers across the bridge use those names.

I'm not adding a separate translation layer or keeping `bh` with helper methods. The named class already is the settings object. Another indirection would keep the unclear names alive and add nothing. The javadoc on `structuredAppend` names the native call, so it has to be updated as well.

Behaviour stays as it is. The enum setters still loop over `values()` and match `getValue()` against the incoming int. An unmatched value is still silently ignored. Exceptions still get printed and rethrown as `MwBarcodeException` carrying only the message. `getMicroQRVersion`, `setMicroQRVersion` and the rect-micro pair still have no try block, so an exception from `fromValue` still reaches the caller unwrapped, as the comment says. `init()` still builds the structured-append wrapper once, and `getStructuredAppend` keeps returning that instance until `setStructuredAppend` replaces it.

The same rename happens in `MwDataMatrixParameters`, which moves to `DataMatrixSettings`, and in `MwPdf417Parameters`, which moves to `Pdf417Settings`. In PDF417, `a(boolean)` and `a(int)` become `setTruncated` and `setColumns`. Those two overloads had the same ambiguity problem as the QR ones. The Data Matrix version setter keeps indexing `DataMatrixVersion.values()` by position. Anything that constructs these wrappers from the native object probably needs its argument types updated. That includes `MwQrStructuredAppendParameters`, which now receives whatever `getStructuredAppend()` returns. The symbology code also moves some settings imports from `internal.parameters` to `internal.settings`. The other callers still need a look.

Tests should round-trip every setter and getter through a real `QrEncodeOptions`. For each enum, set its `getValue()` number and read back the same number. Use a value whose ordinal differs from its code so an ordinal mix-up fails. Aspect ratio needs a separate check, because that is where the int/float overload used to be fragile: set it and confirm the ECI/quiet-zone value doesn't change, and the reverse. An unknown enum code should leave the previous setting in place. An invalid micro version should throw the library's own exception rather than `MwBarcodeException`. Finally, `getStructuredAppend` should return the same instance on repeated calls.